The named arguments passed when `VideoConfigManager.generateConfigData` builds a `VideoConfigData` no longer line up with the parameter names the data class now uses. The item lists, feature visibility flags, default selections and the ratio support codes all need to reach the right fields, so that the video settings screen shows the correct options and preselects the model's defaults. Until the call site agrees with the class's current vocabulary of items, show and selected flags, and the ratio support code list, this code does not build.

Right now `generateConfigData` fills `VideoConfigData` with named arguments such as `ratioValues`, `hasFreeTask`, `defaultRatio`, `intelligentAudioDefault` and `supportedCodes`. The data class is probably being reworked elsewhere so that its fields read like UI state: `ratioItems` and the other `*Items` lists, `showFreeTask` and the other visibility flags, `selectedRatio` and the other current choices, and `ratioSupportCodeList`. Named arguments fail to compile against renamed parameters, so this call site has to follow. I keep every value expression as it is (`generateRatioItems(model)`, `hasParam(model, "bgm")`, `getDefaultQuantityPosition(model, isVip)`, `getSupportCodes(model, "radio")` and so on) and only change the names on the left.

One option is a thin adapter or secondary constructor that keeps the old names. I'd rather not. Two naming schemes would live side by side, and "default" against "selected" would stay ambiguous. The new names also say more clearly what each value does. `selectedX` is the starting selection that the UI will later change. `ratioSupportCodeList` admits the codes come only from the "radio" param, which the existing comment already says.

The main risk is a crossed mapping, so I check each pair. `hasOriginalSound` becomes `showOriginSound`, not "Original". `originalSoundDefault` becomes `selectedOriginalSound`. Those two spellings differ, and I need to confirm both against the class. Any other code that reads the old property names still needs a look. A test should build a model with known params and check that each field of the result carries the expected list, flag, index and code list. That catches swapped values that the compiler would not.